The feed detail follow callback still extends the untyped ResultCallback from app.base and overrides onUpdate. The callback classes are being consolidated onto the typed callback from app.callback. This one should move over too and keep its current follow behaviour, so it stays consistent and compiles against the shared base.

FeedFollowCallback extends app.base.ResultCallback and receives its result through onUpdate(result: Any). It casts that result to Number to read the attention value. When the feed's user has attention 0, it attaches FollowButtonListener to the follow button. The callbacks are moving to a typed ResultCallback in app.callback whose hook is onResult, so this class needs the new import, a type argument and the renamed override. The listener it attaches is also being renamed to FollowClickListener.

I'm choosing ResultCallback<Any> rather than a narrower type like Number. That keeps the existing cast and its documented failure when the result isn't numeric, which is the smallest change. Tightening the type probably means checking what the callers actually pass, and I'll leave that for later. The attention branches, the event posting and the isFinishing handling stay the same. A test should confirm that a result of 1 hides the button, 0 installs the click listener, and a non-Number result still throws.